The procedure that runs when void fungus is eaten, along with several other effect and damage procedures, is cluttered with redundant casts. Every potion duration and amplifier is wrapped in an (int) cast, and the damage amount in a (float) cast. Elsewhere, boolean literals sit in needless parentheses. This noise makes the values harder to read and review. I want these calls written plainly with bare literals, and in-game behaviour must stay exactly the same: same effects, durations, amplifiers and damage.

The void fungus procedure applies six potion effects to a LivingEntity, each lasting 300 ticks, with amplifiers 4, 8, 1, 1, 7 and 3. It then calls func_70097_a with DamageSource.field_76366_f for 2 damage on any entity. Every literal is cast to the type it already is or widens to automatically: (int) on int literals and (float) on an int literal. The same pattern shows up in the darkstone interaction procedures, which also wrap false in parentheses, and in the hit procedure's Void's Bane damage values.

The fix is to drop the casts and keep bare literals. Int literals passed to the EffectInstance int parameters are identical. For the damage call, Java widens the int 2 to float 2.0f during method invocation, so the value is unchanged. One thing I still need to check is that no overload of func_70097_a takes an int. If one existed, removing the cast would quietly switch which method gets called. Writing 2F would avoid that risk, but a plain literal reads more cleanly and probably resolves the same way.

I'm keeping the logic, the instanceof guards and the existing comments untouched. I'm also not touching the damage line running for non-living entities, since this is a readability pass only. The same cleanup applies to the sibling procedures listed, and probably to other generated procedures in the project, which I'll sweep through. A test should confirm that eating the fungus still gives each effect with its 300-tick duration and listed amplifier, and still deals 2 damage.